The shared extension file in the explore package has collected many one-line wrapper functions and typealiases, such as `parseCalendar`, `tintPickerText`, `handleError`, `isContextAlive`, `clbC` and `applyTopInset`. Each only renames an existing helper in the same file. Because of them, one behaviour goes by two or three names, readers have to jump through an extra layer, and the file keeps growing. Please remove these duplicate names so each helper has a single definition. Every Kotlin and Java caller should keep compiling and keep working exactly as it does today.

Near the bottom of the file there is a block of forwarding declarations. `parseCalendar` calls `toCalendar`, and `navigateIfCurrent` calls `navHostController`. `encryptJson` calls `decryptJson`, which is an especially misleading name. `tintPickerText` calls `setNumberPickerTextColor`, `styleSnackbar` calls `styleAsTopSnackbar`, and `applyTopInset` calls `clearWindowInsets`. There are also the typealiases `DefaultErrorHandler` and `FireBaseAnalyticsUtilExploreStore`, plus `clbC`, `setOnThrottledClickListener`, `animateTo`, `animateTranslation` and a few others. None of them adds any logic. They only give a second name to something that already exists. I want to delete the whole block and keep `formatThousandsString(value)`, `appendWidthOption`, `animateExpand` and `setShowing`, which stay as they are.

I could do a full rename at every call site, but that touches method bodies across many files. Kotlin's import aliasing lets callers keep their local names with no wrapper in the shared file. So Kotlin callers change only their import line, for example `toCalendar as parseCalendar`, `DismissDialogAction as DefaultErrorHandler` and `navigationBarHeight as getNavigationBarHeight`. One fragment already imports `animateMove as animateTranslation`, so that pattern is in use already. For `isContextAlive` the call is short enough that I'll rewrite it directly as `context.isActivityAlive()`. Java has no import aliases, so the Java date picker listener has to call `ExtensionKt.setNumberPickerTextColor` itself.

There is one signature issue. `clbC` took `(View) -> Any?`, while `setOnSafeClick` takes `(View) -> Unit`. The award CTA adapter imported `clbC` as `setOnSafeClick`, so its lambdas may end in a non-Unit expression. I'll widen `setOnSafeClick` to accept `(View) -> Any?`. It only forwards to `SafeClickListener` and throws the result away, so existing Unit lambdas keep working. The throttled-click alias then points straight at it.

Some callers need individual checks. The error-handler callers will alias `showApiErrorDialog`, not `handleErrorDialog`, so its receiver, parameters and behaviour need to match what `Exception.handleError` did. The removed `animateTranslation` took Int arguments and forced alpha to 1f, and `animateTo` took `Number` arguments. Any caller still on those needs converted arguments and the alpha passed explicitly. Callers of `hasMemberId`, `toUriOrNull`, `observeLatest`, `drawableToBitmap`, `toDisplayString` and the extension form of `formatThousandsString` also have to be moved onto the underlying functions. A clean compile of both the Kotlin and Java sources is the main check. Beyond that, a test should confirm that `setOnSafeClick` still throttles repeat clicks and still runs lambdas that return a value. It should also confirm that the `toCalendar` and `decryptJson` call sites produce the same results as before.